The sixth English exercise screen does not fit with the code around it. Its recycler layout managers are built from a bare integer and override a method that vertical scrolling never consults, so the list is not reliably locked. The screen loads its correct and wrong counts into counters shared with other screens. Its text-to-speech cleanup points at speaker holders that no longer match the rest of the app. Its step runnable and Next click look for state and views under names the screen does not provide. The screen should build, resume at its saved row, keep its own counts and release speech on stop.

Right now Main_E6 sets its recycler's layout manager three times, and the comment notes that the last call wins. Two of those calls create an anonymous LinearLayoutManager from the integer 1 and override a method called e() to return false. The middle call uses the same integer form. LinearLayoutManager wants a Context. The hook that stops vertical scrolling is canScrollVertically(), so the e() override never blocks scrolling. I switch all three to take the activity and override canScrollVertically(). That matches the change being made in Main_E5.

The counters have a separate problem. onCreate reads "count_true_En6" and "count_false_En6" into AppUtils.trueCount and AppUtils.falseCount, names that read as generic rather than tied to this screen. Finshh_E6 is moving to AppUtils.trueCountEn6 and falseCountEn6, so this screen has to write to the same statics, or the finish screen and the adapter could see different values. The restore still happens before the watchers are attached, so setting the text does not set them off.

Then there is the resume point. savedPosition is loaded from "d1", where a missing key reads as 0, but MainRunnable advances a row index and saves it back as "d1". That index has to start from the saved value. Otherwise a resumed session would move on from the wrong row. So I add currentIndex and set it right after savedPosition is read. MainRunnable also calls the adapter adp1, and the Next click looks for views called progresscount_lottie, tv_astad, tv_adrss and con_next, plus touchHelper. I could rename every reference in those collaborators. But they are shared with E5, and TileAdapter is growing the same kind of aliases (correctAnim, successView, selectedCount and others). So I keep one set of fields and expose alias fields that point at the same LazyView and AnimationController instances. adp1 is assigned right after questionAdapter is built, so both names refer to one adapter. For callers outside the class I also add getters for the overlay Lottie, the recycler and the OnBackPressedDispatcher, the same way Finshh_E6 exposes getBackDispatcher.

onStop currently stops and shuts down SpeechHelper.tts and HintSpeaker.tts. Speech on these screens is moving to TtsHolder, as Main_E5 does, so both blocks now read TtsHolder.tts and the old imports go. Both blocks then reach the same engine, and the second one acts on an engine the first has already shut down. That is worth a look, because the null check alone does not tell whether the engine was shut down earlier.

Other things need to change at the same time. MainRunnable and the Next click handler must use currentIndex, adp1 and the alias names, and AppUtils must declare the En6 counters. It is probably also worth checking that nothing else still writes the old generic counters for this screen.

A test should start the screen with "d1" stored and check that currentIndex equals that value. It should also check that, with the key missing, currentIndex starts at 0. The true and false views should show the stored En6 counts, and Finshh_E6 should read the same values. After setup the recycler's layout manager should report that it cannot scroll vertically. Finally, after onStop the speech engine in TtsHolder should have been stopped and shut down.